DialogHelper no longer compiles. BaseActivity now sits in a different package, and CameraSettings has no getUiMode accessor any more. The dialog's text scaling needs to read the current screen-size level from the settings store so long titles still fit. It should read that level the same way ToastHelper does.

DialogHelper imports BaseActivity from GeneralFunction.activity, but other code such as AppState and UI_ModeMain now imports it from GeneralFunction.base. In computeTextSize it reads CameraSettings.getUiMode() to pick a size level before building a DimensionBuilder for known long titles like unable_to_connect. The new CameraSettings keeps a screenSizeLevel field, and ToastHelper's measureTextSize now calls getScreenSizeLevel() where it used to call getDefinition(). So the fix is to point the import at GeneralFunction.base and call getScreenSizeLevel().

I am not adding a getUiMode alias to CameraSettings. One accessor for this value keeps both helpers in step. What still needs a look is whether the level values the DimensionBuilder branches expect match what screenSizeLevel actually holds. The field starts at 0 and nothing shown loads it, so I should check where it gets set. A test should pin down that a long title like unable_to_connect is scaled by the current screen-size level.